The overtime detail model drops much of what the server sends for an overtime record. The detail screen and the edit/resubmit flow cannot get at post details, the photo lists, settlement type, whether a leave exists, upload type, employee photos, total hours, or whether a member row has more entries. Some fields the model already holds are also one-sided: the month and half-day flags cannot be read back, and the task id and delete flag cannot be set. These values should be carried through and readable, so the detail page can show them and an edited record can be sent back intact.

Right now OvertimeDetailBean is a plain Serializable holder, and its accessors are uneven. taskId has a getter but no setter. overtimeMonths, startHalfDayFlag and endHalfDayFlag have setters but no getters. deleteFlag can be read but not written. The nested OverTimeMemberListNewBean can set dayConfCost and hourConfCost but cannot return them. The class also has no fields for several values the overtime detail response now carries, so whatever fills it by field name probably discards them without complaint.

This shows up in two places. The detail page cannot show post assignments, photos, settlement type or total hours. An edit flow that copies a detail into a request or into the list model cannot read back the flags it needs to pre-fill. OvertimeListBean is gaining a matching set of fields at the same time: photoList, photoLists, postDetailList, settlementType, hasLeave, uploadType, empPhotoList, totalHours and the half-day flags. It also refers to OvertimeDetailBean.OverTimeMemberListNewBean directly. So the two models need to line up field for field, or values will be lost when one is built from the other.

My plan is to add fields and accessors that mirror what the list model now has, rather than introduce a shared base class or wrap the extras in a nested object. The field names have to match the JSON keys, because these beans are probably populated by name. A new wrapper would change the shape the mapper expects. The bean also already follows the flat getter/setter style. postDetailList reuses SubsitutePeopleListBean. photoList and photoLists both use OvertimeOrgPhotoItemBean, which needs an import from the message.overtimephotos package. Their meaning is unclear, but they are distinct keys, so I keep both and do not merge them. totalHours and the member's `more` flag look server-computed, so I give them getters only.

There are a few edge cases to handle. hasLeave is a boxed Boolean on purpose, so a missing value stays null and does not quietly read as false. Callers have to null-check it instead of unboxing. OvertimePointLeaveBean exposes hasLeave as a String, and any code bridging the two needs to convert carefully. empPhotoList is a raw List to match the list model. Its element type is unclear, possibly related to OvertimeGetEmpPhotoBean, so I leave it untyped and do not guess. Since the bean is Serializable and may travel through intents, OvertimeOrgPhotoItemBean and SubsitutePeopleListBean must be Serializable too. That still needs a look.

Beyond this class, I need to check every place that builds an OvertimeDetailBean from an OvertimeListBean, or the reverse, so the new fields are copied across. I also need to check the screens that read them and confirm they handle null lists. The sibling models changing alongside, such as OvertimeGetEmpPhotoBean, SingleOrgEmpListBean setters and the typed clockList in SelectHisByDatesBeans, belong to the same overtime and attendance work and should be kept consistent with this.

A test should deserialize a sample detail payload that contains every new key and assert that each getter returns what was sent. That covers both photo lists, postDetailList entries and totalHours, plus the member's `more` flag, dayConfCost and hourConfCost. It should also check that a payload without hasLeave leaves it null, that `more` defaults to false, and that the restored getters for overtimeMonths and the half-day flags return the values sent. Finally, a serialize-and-deserialize round trip of a populated bean should preserve the lists.